The hand-written Moshi JSON adapters for the video UI options call their constructor parameter `joshi` and not `moshi`. The position, size, progress bar and pop-up adapters all do this. The name reads like a typo, makes the code harder to read, and hides which library object is being passed in. The name should read naturally across all of these adapters.

Each of these adapters takes a `Moshi` instance in its constructor, and that instance is currently named `joshi`. The adapters use it only to look up their field adapters. In `UIOptions_Video_InstallButton_PositionJsonAdapter` those are `gravityAdapter` and `marginAdapter`, each built through `adapter(..., emptySet(), name)`. The name is unclear and stands out, because the type and the import are both `Moshi`. I'm renaming the parameter to `moshi` and updating every use inside the class. Behaviour doesn't change: the `options` list, the adapter lookups and the field labels stay exactly as they are.

The same name appears in the sibling adapters for Size, ProgressBar and PopUp, so I'm renaming it in all of them together to keep them consistent. Callers probably pass the argument by position, which a rename doesn't break. I still need to check for any named-argument call such as `joshi = ...`, since that would stop compiling. No new test is needed. The existing round-trip tests for these adapters should still pass, which confirms that gravity and margin still parse and serialise as before.